Checking a row filter or join condition runs a query over the parents' output. Today that check only asks whether the chain is valid, so it can run before the parents have run and their output exists. Condition checks should run only once every ancestor has finished.

RowFilterNode and JoinNode each have their own validateCompleteChain(boolean recursive). Both return !findParentNodes().isEmpty() && validateRunChain(true). The name promises completion, but the body tests validity, and the recursive argument is ignored. A query over a parent's output therefore gets attempted when that output may not exist yet. The two copies are identical, so I'll replace them with a single method in AbstractNode that any node whose queries read parent output can use.

The new method collects the ancestors, probably through the existing collectAncestors helper. If there are none, it returns false, as the old parent check did. Each ancestor's status must be COMPLETE or WARNING, since a warning still leaves usable output. The boolean becomes includeSelf, which adds the node itself to the check. Callers need a look to confirm what they pass. Tests should cover these cases:
- a node with no parents gives false
- a READY ancestor two levels up gives false
- a chain of COMPLETE and WARNING ancestors gives true
- an incomplete node gives true without includeSelf and false with it